The variable that holds the output of the PDF/A-3b conversion is named `tempConvertedImage`, both where the main flow calls the conversion and inside `processConversion` itself. The file is a converted PDF, not an image, so the name is misleading when reading the convert, remove-image and sign pipeline. Rename it to reflect what it holds, with no change in behaviour.

Right now `processConversion` creates a temp file named with a "converted_" prefix and a ".pdf" suffix. It hands that file to `BTPDFToPDFA3bConverter.convertToPDFA3b` and returns the path. The caller stores that path in a local also called `tempConvertedImage`, validates it, and then passes it to `removeImage`. Because `removeImage` returns `tempRemovedImage`, the word "Image" in the conversion variable suggests an image file. That is plainly wrong: it is the PDF/A-3b result. I'm renaming the local in `processConversion` and the caller's local to `tempConvertedPdf`.

This is purely a rename of locals. Method signatures stay the same, and so do the temp file prefix and suffix, the converter call and the validation calls. Both variables are method-local, so nothing else in the project refers to them. `tempRemovedImage` keeps its name, since I'm only fixing the misleading one. I have to catch every use, or it won't compile: the caller has the declaration, the `validatePDF` call and the `removeImage` argument, and `processConversion` has the declaration, the converter argument and the return. No new test is needed. The existing behaviour and any pipeline tests should pass unchanged.